When someone spreads one of their travel posts from its card on the home wall onto a chat, the way of travel has to come through. Take a trip from Porto to Lisbon by Car. The message that arrives in the friend's chat should read "is explurging Lisbon from Porto by Car", and the friend's chat should show that card. The same post must also keep "Car" when its say is edited, and a new travel post must store "Car". Otherwise the recipient sees a journey with no mode, or a post quietly loses it.

This test class already has a case that spreads a post from its comment screen onto a chat. That case checks the owner's first name on the shared post and which activity opens next. Nothing yet drives the home wall's own spread icon for a travel post. Nothing checks that the forwarded message carries the way of travel. Travel posts are type "2" and carry fromPlace, toPlace and travelBy beside postString. The text a chat shows for them is built from those pieces, so the mode is the easiest part to drop along the way.

I suspect the home card's spread path, and the edit path too, build or resend the travel details without travelBy. I haven't confirmed where it gets lost. The card's sheet, the forward screen and the edit submission all still need a look. So I want a test that fails exactly when the mode goes missing, and then I fix whichever link breaks.

I could call the existing forward helper with a stored message. That skips the path a user actually takes: the home card's IMG_homeWall_spreadClick, the bottom sheet's bsSpreadOnChat row, ticking Felix in ExMsgForwardActivity, then TXT_toolbar_start_msg. So I sign Mia in on HomeSlideActivity with NewPostFromHomeTest.signedInHome, and I use its started helper to catch the forward screen the sheet launches. I run with native graphics and the w320dp-h470dp qualifier so touches land where the views really are on a small screen.

Several things need care. ShadowDialog may hold more than one dialog, so I only take a bsSpreadOnChat row from a dialog that is showing, and only if the row is shown with a nonzero width. I wait until the home window's texts contain "Coast road" before touching the card. I also wait for the Felix conversation to be stored first, because its "Safe trip!" message is why I expect exactly two messages afterwards. Finally I wait for the forward screen to be finishing, so I don't read the store too early.

The test should pin down two things. The second stored message's text must equal "is explurging Lisbon from Porto by Car". Then, after ChatSetup.showChats on the list and tapping Felix's row, the ExMessagingTestActivity window must show that same text on the card. The first catches the mode being lost on the way in. The second catches it being lost when the chat renders the card.

The neighbouring paths need the same guard. In EditPostTest I pull the dots, Edit, say, Done and Post walk into an editSay helper that takes the text to type. The lake walk case keeps its behaviour through that helper. A new case then edits a Porto to Lisbon trip by Car and asserts that travelBy is still "Car" once the say changes. In TravelPostTest the wait for the created post also requires "Car".equals(p.travelBy), so creation can't drop the mode either. If any of these fail, the fix goes into whichever screen fails to carry travelBy.